The home feed's "Save video" share option has no end-to-end test. Nothing checks that saving a feed item actually downloads the video, adds the uploader watermark, and tells the user it worked. A regression here would go unnoticed: users would tap save and get nothing, or get a raw un-watermarked file left in app storage. I want a test that covers the whole flow from the feed row to the saved, watermarked file.

The home feed tests already open the main menu through the Steps helpers, find the HomeFragment, and inspect rows in the list. There is no test that taps the shared_layout on a row, opens the ShareDialog, and picks "Save video". WatchVideosTest has a mustFindText helper that finds a view by its text and asserts it exists. It is package-private, and this test lives in another package, so I'll make it public rather than copy it. The other file only needs that one change.

The test taps the first row of ten shown items, idles, and finds the ShareDialog. It clicks "Save video" in the dialog's view. The save is asynchronous, so I'll poll with Steps.waitUntil until ShadowToast's latest text equals "Saved Successfully"; polling instead of a fixed sleep keeps it from being flaky. After that I check two things in StorageUtils.appMediaDir. First, the final file "@lena12.mp4" exists and is longer than zero bytes, which probably names the file after the uploader handle and video id that TestServer serves. Second, the intermediate "12no_watermark.mp4" no longer exists, so the temporary download is cleaned up. I should confirm that these names match what the save code and TestServer really use, or the assertions will fail for reasons that have nothing to do with the feature. The test needs imports for ShadowToast, File, ShareDialog and WatchVideosTest.